Tests that wait for Picasso-loaded images through the shared TestPhotos.settle helper can time out. The helper only runs tasks that are already due on the main looper, and Picasso delivers its results after a delay. The PIP editor tests work around this with their own copy of the wait loop. One shared helper should cover both cases, so the duplicate can go.

Right now settle loops until the condition holds, for at most 100 rounds. Each round calls idle() on the main looper's shadow and draws the decor view into a bitmap sized at least 1×1, which makes zoomable image views load their tiles. idle() only runs messages that are due now and never moves the paused clock forward. Picasso posts finished images to the main thread in batches after a delay, so those messages never fire and the condition never becomes true. PipEditorTest keeps a private await() that differs mainly in calling idleFor(Duration.ofMillis(100)). I want one helper, so I'm changing settle to advance the clock 100 ms per round instead of making the other copy. Advancing the clock should not hurt callers that only need due work to run, since idleFor also runs pending tasks.

Next I add the java.time.Duration import and update the javadoc. Then PipEditorTest drops await and its BooleanSupplier import and calls TestPhotos.settle everywhere. settle's 1×1 minimum bitmap size also covers a root that has not been laid out yet, which await did not guard against. The existing picker and PIP tests should still pass, especially the ones that wait for blurImage's drawable and for sticker widths.